The loading layout crashes when its image view holds a plain drawable rather than a frame animation, because the drawable is always cast to an animation. It also clears the message text when the background is removed, even if a text was given. Both should just work.

In the non-Glide branch, the code casts imageView.getDrawable() straight to AnimationDrawable. Its null check only guards against an absent drawable. If the view holds a static bitmap or a vector, the cast throws a ClassCastException before the check is reached. I want an instanceof test that yields null for any other drawable type, so the existing null guard can skip start() and setOneShot(false). I prefer this to a try/catch, which would hide the intent, and to changing what gets loaded into the view, which would drag in other callers.

The second issue is that when isRemoveBackground is set, msgTxt is always cleared. That wipes out a caller-supplied message. I'll clear it only when text is 0. I am assuming text is a resource id where 0 means none, and I still need to check how it is set. Tests should pin down three things: a static drawable doesn't crash, an AnimationDrawable still starts and loops, and a nonzero text survives background removal.